The STUN message parser has redundant `(int)` casts wrapped around its 16-bit big-endian reads of the message type, message length, attribute type and attribute length. The expressions already produce an int, so the casts only add noise and trigger lint warnings. Remove them as part of a wider cleanup of unnecessary casts, with parsing behaviour left exactly as it is.

Each 16-bit field in the parser is read as `(bytes[offset++] & 0xFF) << 8 | (bytes[offset++] & 0xFF)`. Masking with 0xFF promotes each byte to int, and both the shift and the OR stay in int, so the outer `(int)` cast does nothing. The same pattern appears four times: for `mt`, `ml`, `at` and `len`. I drop the cast and its extra parentheses at each site. Shift binds tighter than OR, so the value is unchanged. Java evaluates left to right, so the two `offset++` reads still happen in the same order, high byte first. I do not touch the checks that follow, such as `end = 20 + ml` against `bytes.length` and `len > end - offset`.

This belongs with similar cleanups elsewhere in the project, like unneeded DoorLock casts and float casts. No other change is needed. A test should check that a known binding response still parses to the same type, length and attribute values. It should also check that bytes at 0x80 and above still decode without sign extension.